Request-method codes are passed around as bare integers such as 100, 101, 105, 106, 107 and 108, across activities, fragments and listeners. Readers cannot tell what a call does without finding the switch that consumes the code, and mismatched codes are easy to introduce. Each call site and switch should name the request it means.

In WizardActivity, messageListener.submitMessageRequest is called with 100 to fetch messages and 101 to delete one. Apart from the short comments at the two calls, the only other hint about meaning is a comment in MessageRunnable's switch. The same holds for playlist calls using 106 and 107, and for movies requests using 105 and 108. Because the producers and consumers agree only on magic numbers, a typo compiles without complaint. I'm putting named constants on RequestBase, which MessageRunnable already extends, so every caller and switch refers to one definition. An enum would be tidier, but these values flow through int method parameters and getMethod(), and an enum would mean changing those signatures everywhere.

The constants have to be compile-time int constants so they still work as case labels, and they must keep the exact current values so behaviour doesn't change. Other literal-code callers and switches probably exist and still need a look. The codes 126 and 127 in TestHarnessActivity are a different parameter, so I'm leaving them alone. A test should confirm that a get and a delete still route to the same RequestFactory calls as before.